Several edit policies build a command in a local variable and return it on the next line, for example the direct-edit policy for text zones and the layout policy for text zones and north arrows. The code should return the command directly. The local adds nothing and makes the code harder to read. Behaviour must stay exactly the same.

In ZdtDirectEditPolicy, when the viewer's editorMode property is EDITION_PLATEFORME, the code creates an anonymous Command whose execute() reads the cell editor value and passes it to setTexte on the ZoneDeTexte. It stores that Command in the local variable cmd and then returns cmd. Otherwise it returns null. The variable has no other use, so I return the anonymous Command directly. The final captures zone and cellEditor stay as they are, and so does the comment saying the cell editor value is read when the command runs.

ObjEditLayoutPolicy repeats the pattern in its ZoneDeTextePart and FlecheNordPart branches, each returning an AbstractCommand, so I apply the same rewrite there. Other policies probably follow the pattern as well and still need a look. This is a pure refactor with no behaviour change. Existing tests, if any, should still pass. A useful check is that direct edit in platform mode still updates the text only when the command executes, and that other modes still return null.